The fight and menu code is hard to read and risky to change. Conditions wrap plain boolean expressions in redundant comparisons against false, timing checks cast to long where Java already widens, and raw numbers stand in for meaning: the far range mode, the '1' and '3' key codes, the menu screen indices and the idle animation id. A reader has to decode what 4, 49 or screen 2 mean before touching anything. I want these conditions to say what they mean, in terms of the names the code already uses elsewhere, while the game behaves exactly as it does today.

The canvas code mixes two styles. Some branches are written plainly, but many have the form of a parenthesised boolean expression followed by a not-equal comparison with false. That is always the same as the expression itself. The logo, powered-by and loading checks compare a long difference of System.currentTimeMillis() values against logoDuration, pauseDelay or loadDelay after an explicit cast to long. The int widens to long in that comparison anyway. Neither form does anything, but both make the reader stop and wonder whether it does.

The bigger cost is the magic numbers. The punch guards test playerBoxer.mode against 4, while the same branches queue actions with this.rangeNear. So 4 is plainly meant to be the far range, and I will write it as this.rangeFar. Before committing I need to confirm that rangeFar really holds 4. If it does not, this would change which mode blocks punches. The key checks compare keyCode with 49 and 51, which are the codes of the '1' and '3' keys, so KEY_NUM1 and KEY_NUM3 say the same thing. The menu back-key logic tests MenuScreen.screen against 0, 1, 2 and 3, even though the very next statement already assigns MenuScreen.MAIN_SCREEN. I will use MAIN_SCREEN, CAREER_SCREEN, CONFIRM_SCREEN and OPTIONS_SCREEN there. I also need to check that each constant equals the number it replaces, especially that CONFIRM_SCREEN is 2, the screen that must not take either soft-key path. The assignment MenuScreen.screen=0 in the hold handling becomes MAIN_SCREEN too. The comments that speak of mode 4 or of key codes 49 and 51 need rewording so they do not drift away from the code.

I keep the non-short-circuit & and | operators as they are. Switching to && and || looks tidier, but these operands can be touched by later edits, and keeping both sides evaluated keeps behaviour identical by construction. Precedence is the trap when the outer parentheses go. In Java, == and > bind tighter than & and |. So in an expression like keyCode==KEY_NUM3&(...), or in the stance test, the comparisons still group the same way. For the '3' key I also rewrite !(mode==4) as mode!=rangeFar, which means the same.

The same clean-up has to go through the other classes that drive boxers. Referee, BoxerCreator and OpponentAi call startAction, queueAction, setPending and set pendingAction with a literal 0 as the idle animation. ANIM_IDLE on the canvas is clearly the base id here, since the key handling queues ANIM_IDLE plus an offset. Those calls become game.ANIM_IDLE, and Referee's getNumFrames(0) becomes getNumFrames(idle). For both I need to confirm that the value really is 0 before relying on it. In BoxerCreator, resources.mode=0 becomes boxingCanvas.posX, which is only correct if posX is 0. In Boxer I fold the temporary flag into the if condition and drop the extra long casts in the punchCount computation. There the multiplication still happens in long because distAngle is cast. In BoxerActor the local aliases of game.replay and game can go.

The edge cases are the points where a constant might not equal the literal it replaces, and the phase 6 recursion after the stance check, which must still run only when a boxer is in the hit or down stance. The logo timing must still use a strict greater-than against the same fields.

A test should pin down behaviour, not form. Punches on keys 1 and 3 and the 512 to 4096 game actions should be blocked when the opponent is down or the player is in far range, and should pick the combo action at the same level thresholds (2, 3, 4, 6, 7 and 8). The back soft key on screens 1 and 3 should return to the main menu with selections 1 and 2. On screen 2 neither soft key should take its soft-key path. The logo, powered-by and loading transitions should fire at the same elapsed times as before.